Tapping the display-mode button in the album title bar should open the display-mode dialog on the downloaded-list fragment. The listener still treats that fragment as a generic controller fragment and calls a dialog method that is probably no longer its entry point, so it needs to match the fragment's current type and API.

Right now AlbumDisplayModeListener asks AlbumActivity for getDownloadedListFragment() and holds the result as a ControllerFragment. It then calls showDialogSafely with a DisplayModeDialogFragment built from displayModeIcon minus one. The activity's getter probably now returns DownloadedListFragment, and that class exposes showDialogFragmentSafely as the method for showing a dialog while guarding against bad lifecycle states. Keeping the base type means the listener cannot reach that method, and it may not compile against the getter at all. A cast would hide the mismatch, so I'll type the local variable as DownloadedListFragment, import app.ui2.DownloadedListFragment in place of the ControllerFragment import, and call showDialogFragmentSafely with the same tag, "DisplayModeDialogFragment".

The null check stays. When there is no downloaded-list fragment there is nothing to host the dialog, so the click should still do nothing. The index passed to newInstance and the tag string also stay as they are. A test should check that a click with the fragment present shows exactly one dialog under that tag with the initial mode displayModeIcon minus one, and that a click with a null fragment does nothing and does not crash. I still need to confirm the getter's return type in AlbumActivity.